In the grid adapter inside SportTypeFragment, getView names its GridMenu item `appInfo`. The name looks copied from an app-list adapter and misleads anyone reading the code. The variable should have a name that matches what it holds, and behaviour should stay exactly the same.

The adapter's getView pulls a GridMenu out of `datas` at the given position. It stores it in a local called `appInfo`, then sets the holder's text from getName() and the image from getResId(). Nothing in this method deals with app info, so the name is unclear and probably left over from other adapter code. I'm renaming the local to `menu` so it matches its type, GridMenu, and what it holds.

This is a pure rename. The holder logic stays as it is: a fresh ViewHolder is still created and then replaced with the tag when convertView is reused. The two setter calls still read the same fields. The variable is local to getView, so nothing outside the method refers to it. There's no new behaviour to test; the grid should still show the same names and icons at each position.